The ad place callbacks use a different name for the same boolean at every layer. The status flag is called shouldEmulateClick in the place, control in the ad coordinator, and adLoaded in the Delegate docs. The last-provider flag is isLast in the place but loadNextProvider and hasAnotherProvider further up, which reads as the opposite meaning. Anyone implementing the Delegate can easily read these flags the wrong way round. Each flag should have one name from the place up to the repository, and that name should say what the flag means. Behaviour must not change.

Today FsAd is the PlaceDelegate for each FsAdPlace and passes every callback straight on to its own Delegate. placeStatusDidChanged takes a boolean named control and forwards it as-is to adPlaceStatusDidChange. The Delegate declares that parameter as adLoaded, and its javadoc only says it "receives the control flag". FsAdPlace names the same value shouldEmulateClick, and its load doc says a place that is already loaded re-reports LOADED with that flag set to true instead of reloading. FsAdRepository already calls it muted and treats it that way: listeners always hear the change, and a muted change skips only the analytics events. So one value has four names, and only the repository's name matches how it is used.

The provider callbacks have the same problem. FsAdPlace's PlaceDelegate declares the flag on placeProviderDidFailed and placeProviderTimeOver as isLast. FsAd receives it as loadNextProvider, and FsAd.Delegate declares it as hasAnotherProvider. Whatever value the place actually computes, those last two names probably read as the inverse of isLast. An implementer trusting the Delegate signature could decide to give up exactly when it should keep waiting, or the other way round. Neither FsAd nor FsAdPlace inverts the value on the way through, so the name is the only problem here.

I want a rename, not a change in logic. Java parameter names are not part of a method's signature, so every existing implementer still compiles and receives the same values. I will use muted for the status flag and isLast for the provider flag everywhere. The repository already uses muted and the place already uses isLast, so the rest of the chain should match them. I will rewrite the Delegate javadoc to say plainly that muted is true when a loaded place reports LOADED again, which agrees with FsAdPlace's load doc. In FsAdPlace, shouldEmulateClick becomes muted in the interface, both setStatus overloads, the local in loadNextProvider and that doc comment. In FsAdRepository, the last string parameter is named adapterClass, but it carries the message passed to setStatus, such as "Units queue empty". I will rename it to errorMessage and fix its comment. The analytics key stays "Source".

Other Delegate implementers still need a look. Any class that names these parameters hasAnotherProvider or adLoaded, or branches on them as if they meant that, should be renamed and checked. If one of them really treats the provider flag as "there is another provider", that is an existing misreading, and it should be corrected on purpose rather than kept.

Since nothing behaves differently, a test should pin down pass-through. For a status change, it should check that the muted value given to setStatus reaches adPlaceStatusDidChange unchanged, including true when LOADED is reported again on a loaded place. It should also check that the isLast value from the place arrives unchanged at adPlaceProviderDidFailed and adPlaceProviderTimeOver. Finally, a FAILED status should put the error message under "Source" in the tracked event.